In DetailsActivity's image preloading listener, a local variable is named mAdapter. That "m" prefix is the project's marker for member fields, so the code reads as if it touched a field. Rename it to a plain local name so the naming convention holds and the code isn't misread. Behaviour must not change.

Inside the item-selection callback, the code gets the BridgeAdapter from the parent. It then casts the wrapped adapter to VerticalImageAdapter and stores it in a local called mAdapter. That local is used to check whether position is below size() - 1 and to read the String at position + 1, which is preloaded through ImageEngine if it isn't cached yet. The logic is fine; only the name is wrong. The "m" prefix suggests a member field. If the class probably has a field with that name somewhere, the local would also shadow it. I'm renaming it to imageAdapter, which says what it holds.

The same cleanup is going into FilterActivity: mHorizontalPadding and mVerticalPadding become plain locals, the downGridVie typo is fixed, and a garbled log tag is corrected. Here I only rename the declaration and its uses in the bounds check and the get call. A test doesn't need to pin down anything new. The existing preload behaviour should stay the same: the next image is fetched only when one exists and isn't cached.